The best-model details screen is hard to read and maintain. Its image loading goes through an unclearly named Glide class, `g_2`, with a chain of bare `a()` calls. Nobody can tell from the code which step sets the URL, which sets the placeholder, which adds the fade and which targets the view. The screen also reads the logged-in user through an accessor that doesn't match what the neighbouring screens are moving to.

Please make this screen load the model photo through Glide's ordinary, readable API and read the current user the same way the rest of the app does. Behaviour must not change:
- same photo URL
- same default placeholder
- same fade-in
- same user id sent to the server
- follow button still hidden on one's own entry

Right now `loadDetails` builds the photo request with `g_2.a(TheBestModelsDetailsActivity.this).a(url).a(R.mipmap.default_image).a().a(iv_model_icon)`. Every step is named `a`, so the intent can only be guessed from argument types. The URL argument is `UrlConfig.getResourceUrl()` plus the photo path. The drawable is the placeholder. The target is the image view. The bare `a()` is presumably the cross-fade. In four places the screen also takes the current user id from `App.getUser().getUserid()`:
- the details request
- the unfollow branch
- the follow branch
- the vote request

The same id is also used in `onCreate`-time logic that hides `tv_attention` when the `"userid"` extra matches the logged-in user.

The underlying need is readability and consistency. Several sibling screens carry the same two patterns: the same-city fight details, the car specialist page and the vote adapter. They are being moved onto `Glide.with(...).load(...).placeholder(...).crossFade().into(...)` and `App.getUserInfo()` together, so this activity should match. Otherwise it is left as the odd one out.

I'm mapping each chained call one-to-one rather than restructuring the request, for example into a shared image-loading helper. A helper is tempting since every screen repeats the same URL-plus-placeholder-plus-fade chain. But introducing one would widen the change and risk altering behaviour. A straight rename keeps the URL, the `default_image` placeholder and the fade exactly as they are, and I keep `TheBestModelsDetailsActivity.this` as the context. For the user accessor I replace every `getUser()` call in the file, not just some. Mixing the two would be confusing even if both return the same object. I still need to check that `getUserInfo()` returns the same user object with the same `getUserid()` semantics, including what it does before login.

Edge cases worth keeping in mind:
- The follow/unfollow branch keys on whether `typeId` is null or empty.
- The vote path refuses once voting has ended.
- Neither condition should be touched.

The import switches from `g_2` to `Glide`. If nothing else in the file references `g_2`, there is nothing further to change here. Other files using the same patterns are handled alongside.

A test should pin down three things:
- The details request, both follow requests and the vote request all send `"userid"` equal to the logged-in user's id.
- Opening one's own entry hides the attention button, and opening someone else's leaves it visible.
- The model photo request uses the resource URL plus the photo path, with `default_image` as placeholder, and lands in `iv_model_icon`.